Every Robolectric DAO and loader test builds its own in-memory ZennoTiaDatabase in @Before and closes it in @After, with the same Room builder lines copied into each class. GuideRefreshTest is one of them. Database set-up should live in one shared place, so that changing how test databases are opened means editing a single spot.

Today GuideRefreshTest keeps a lateinit db field. Its @Before open() builds an in-memory ZennoTiaDatabase with allowMainThreadQueries and then resets RetryCounter.count to 0. A separate @After close() closes the db. PlaylistImportTest, DaoQueryTest, ZennoTiaDatabaseTest, ProfileDataDaoTest and GuideRefresherTest repeat the same builder code. I am moving that set-up into an abstract base class, InMemoryDatabaseTest in com.zennotia.core.database, with a protected db, an @Before openDatabase and an @After closeDatabase. Each test class extends it. A JUnit rule would also work, but the base class keeps the tests' existing references to db exactly as they are.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so db exists before GuideRefresherTest's open() imports the playlist into it. GuideRefreshTest keeps its own open(), now only resetting RetryCounter. The method names have to differ from the subclasses' open() and close(), because in Kotlin a matching name would clash with the final base method and fail to compile instead of running alongside it. Afterwards the Room, ZennoTiaDatabase and After imports are unused in this file and can go. The existing tests still passing is the check that nothing changed.